The adapter's onCreateViewHolder casts the result of createBinding to ViewDataBinding before handing it to TessItemVH. That cast looks redundant, and it forces an extra databinding import. The wanted outcome is view holder creation without the cast or the import. Behaviour should stay the same, and the code should read more cleanly.

In TessInfoAdapter.onCreateViewHolder I build the view model with createViewModel(parent, viewType), then pass vm.createBinding(parent) to TessItemVH with "as ViewDataBinding". The only reason androidx.databinding.ViewDataBinding is imported in this file is that cast. Probably createBinding already returns a type TessItemVH accepts, which would make the cast a no-op. I need to confirm the declared return type of createBinding before I drop it. If the cast really narrowed the type, removing it would stop the code compiling, so the compiler will tell me quickly either way.

The same redundant casts appear in FAQQuestionTabAdapter, ModifyEvScheduleAdapter and ConsentItemsAdapter, and there are "this as Scope" casts in GarageModules. I'll clean those up alongside this file for consistency. The kotlin.TypeCastException import may also be unused here, but it's worth checking first. No behaviour change is expected. A test only needs to confirm that onCreateViewHolder still returns a TessItemVH holding the binding and the view model.